The DyEveryActivityTest helpers cast controller.get() to Activity every time before calling findViewById on the list view. This happens in the open helper, in pullUpOffline and in the blacklist test. The casts add noise, and they hint that the controller's type is looser than it is. The wanted result is that these lookups read cleanly without the redundant cast, and that the tests behave exactly as they do now.

Today the test does the same thing in three places. It takes controller.get(), casts it to Activity, and calls findViewById(R.id.list_view). The result is then cast to PullToRefreshListView, or assigned straight to one. The cast to Activity only matters if the controller field is declared as a raw or wildcard type whose get() returns Object. The other files in this change are tidy-ups of the same kind, such as renaming view holders and using Color.WHITE. So I expect the controller is probably typed so that get() already yields an Activity subtype. That makes the cast dead weight. I still need to look at the field declaration and confirm that before I drop it. If get() returns Object, the compiler will reject the bare call.

I'm keeping the outer cast to PullToRefreshListView in open. It has to stay because getRefreshableView is called on that expression directly. The plain assignments to a PullToRefreshListView variable can rely on the generic findViewById once the receiver is a real Activity. Nothing about behaviour changes. The existing tests themselves are the check: they must still compile and pass, and no new assertions are needed.